When little of the day's AI conversation time remains, the live screen says "Hoje ainda tem 0 minutos de conversa com IA.", and it says "1 minutos" when one minute is left. Both read wrong to the user. The screen should say "less than a minute" in the first case and use the singular "minuto" in the second.

Right now LiveScreen prints "Hoje ainda tem $it minutos de conversa com IA." whenever minutesLeftToday is set and the session is busy. That value is a count of whole minutes. A session can start with 30 seconds left, so the count can be zero and the sentence becomes "0 minutos". A count of one gives "1 minutos", which is bad Portuguese. I'll branch on the value inside the string: 0 gives "menos de um minuto", 1 gives "1 minuto", and anything else keeps "$it minutos". I'm not changing how minutesLeftToday is computed, because the seconds are still needed elsewhere and the problem is only in the wording. A short comment will explain the zero case.

For the test in LiveVoiceTest, I'll open the live screen with usedSeconds at 29*60+10. I expect that to leave under a minute, assuming a 30-minute daily limit, which I still need to confirm. The test waits for "Pode falar. Estou ouvindo." and then asserts that the exact "menos de um minuto" sentence appears.